Test classes reset the app's static state in two places that don't agree. TestUi has its own reset of the account and data caches. WatchHarness.resetStatics clears the Bluetooth and LIVE objects. LiveTest carries yet another private copy. A test that picks the wrong one leaks cached data or LIVE state into the next test. There should be one complete reset that every test class uses, plus one shared looper-pumping helper.

TestUi.reset currently nulls WLG_Account and clears the FactoryActivity_data, FactoryHeart_data, FactorySession, FactoryKeyMonthData and FactorySleep caches. It also zeroes FactoryLiveFriend.rankingMe and isRankingMeChange, and resets several Caldavan_data fields: daily_summary_today, isAutoSync and CALENDAR_NOW. WatchHarness.resetStatics already covers the WLG_Bluetooth statics, the account and NavigationActivity's live service. LiveTest has its own resetStatics and pump with reflection helpers. The outcome depends on which one a test calls. I'm folding everything into WatchHarness.resetStatics. That means the cache clears and FactoryLiveFriend's ClearCache move there; ClearCache is called through reflection because it isn't publicly reachable. LiveFragment's isFriendRequest and title_weekly go there too. TestUi drops reset along with the imports only it used, and its doc comment stops claiming it resets statics.

I need to carry isAutoSync and CALENDAR_NOW over as well, not just daily_summary_today. The rest of resetStatics still needs a look to confirm they land. LiveTest switches to WatchHarness.resetStatics and WatchHarness.pumpUntil. For that, pumpUntil stops declaring InterruptedException and turns it into an AssertionError, and a one-argument overload with a default label is added. Any other callers of TestUi.reset in the test sources also need moving over. A good check is to run LiveTest and the screen tests back to back and confirm no ranking or cache carries between them.